The Kotlin build reports "no cast needed" warnings in several places. They appear in the map preview view, where the detail and way‑point editor bindings are cast to their own types. They also appear in the group profile nickname check and in the shared‑preferences cache writer, where values already narrowed by `is` checks are cast again. The warnings clutter the build output and hide real problems. The casts also suggest that the binding types are unknown when they are not. Please remove these warnings without changing any behaviour: the buttons, the dialogs and the stored preference values must work exactly as they do now.

In the preview map view, every time I wire up a child view I write `(detailView!!.mBinding as ViewPreviewDetailBinding)` or `(wayPointEditView!!.mBinding as ViewWayPointEditDetailBinding)` before reaching `frameOne`, `frameTwo`, `frameThree`, `colorButton` or `saveButton`. Both the way‑point detail and the track detail setup do this, and so does the editor setup. The compiler marks these casts as unnecessary. That probably means `mBinding` on those views is already declared with the concrete binding type, or with a generic parameter that resolves to it. I want to confirm that declaration before I touch anything. If `mBinding` were really a plain `ViewBinding`, dropping the cast would not compile.

Once I've confirmed that, the fix is to read the properties straight off `mBinding`. Nothing else in the file needs the two binding classes, so I drop their imports. The `ViewPreviewMapBinding` and `ViewPreviewMapLandBinding` imports stay because they are still used. I prefer this to suppressing the warning or keeping the casts "for clarity". A redundant cast turns a type the compiler already checks into a runtime assertion that can only ever pass. It also misleads readers into thinking the binding is untyped. I am also not going to add a typed helper accessor in this view, because the property type already carries the information.

The same class of warning shows up in two other places, and I'll clean them in the same pass. In the group profile view, the nickname callback does `(it as String).isNotEmpty()`. The value is probably already typed as a `String` there, so the cast can go while the empty‑nickname rule stays as it is. An empty nickname is still ignored and the old one kept. In `SpCache`, each branch of the `when (any)` re‑casts `any` after an `is String`, `is Long`, `is Int`, `is Float` or `is Boolean` check. Kotlin smart‑casts inside those branches, so `editor.putString(key, any)` and the rest resolve to the same overloads. The `else` branch still logs and writes nothing.

The main edge case is overload resolution in `SpCache`. I need the smart cast to pick `putLong` for a `Long` and `putInt` for an `Int`, rather than some broader overload. Since each branch is narrowed by its own `is` check, the static type inside the branch is exactly the checked type, so the same method is chosen as before. In the preview view, the `!!` on `detailView` and `wayPointEditView` stays. Those nullability assertions are unrelated to the casts, and this is not the place to rethink them. The click handlers themselves stay as they are: recenter then edit, delete after confirmation, follow a hidden track by making it visible, open the color picker, save and pop.

Other places in the project that cast `mBinding` from these same views might now also be redundant. I'll search for them, but I won't widen this change past what the warnings point at without checking each one.

For verification, a test can't observe a removed cast, so the guard is the build: compiling with warnings treated as errors for these files should pass. Beyond that I'd pin down behaviour. The track and way‑point detail buttons should still open the color picker and edit flows, delete only after confirmation, and make a hidden track visible when followed. The editor's color and save buttons should still work. An `SpCache` round trip for each of String, Long, Int, Float and Boolean should read back the same value and type. A group nickname update with an empty string should leave the old nickname in place.